When the media server fails while a song is loading, for example because the audio file is not there yet or the request errors out, playback just stops with a recoverable-error status and stays stopped. The player response can carry a player config that says how many times playback may be retried, but nothing honours it. Playback should be retried automatically, within whatever the response's config allows, when the media fetch fails. A song whose file becomes available shortly after a failure should then play through to the end without the user doing anything.

Today `PlaybackClient` has no notion of retrying. When ExoPlayer reports an error, `onPlayerError` sets the status to `RECOVERABLE_ERROR` and returns. The client never tells anyone what stage playback is in. It only emits a reset on its own subject and calls `setStatus`. It also has no access to the app's event bus. The response's player config is never read here. Even if it were, the stub parses responses without an extension registry, so the config override, which is carried as an extension, probably arrives unparsed. A media fetch that fails once therefore ends playback for good.

The project already has retry machinery driven by the event bus: a retry controller that takes a playback session and a `PlayerConfig` and exposes an `eventListener`. I'd rather plug into that than hand-roll a retry counter inside `onPlayerError`. That way the retry limit and policy come from the config the server sent, in the same form other playback paths probably use. To do that, `PlaybackClient` has to implement `PlaybackSession`. It also needs the `EventBus` passed to its constructor, so `AppComponent` must supply it from `eventBusProvider`. The stub wiring in `AppComponent` has to re-parse each `PlayerResponseProto` with an `ExtensionRegistryLite` that knows `PlayerConfig.extension`, so `response.playerConfig()` actually returns the override.

On the client side, I have to feed the bus what the controller probably listens for. When a video starts loading, I post a `VideoStageEvent` at `PlaybackLoadedStage.NEW`. Once the response is in hand, I build a fresh controller from the response's config, falling back to `PlayerConfig.DEFAULT_INSTANCE` when it is null, and register its listener. I then post a `SequencerStageEvent` for `VIDEO_PLAYBACK_LOADED` carrying the response. The previous controller's listener must be unregistered first; otherwise a stale controller from an earlier song would keep reacting to errors. On error, I post a `PlaybackServiceException` with code 10, but only for ExoPlayer's input/output error range, which I detect with `errorCode / 1000 == 2`. Decoding or other failures should not trigger a retry of the fetch.

The session side is small. `startStage` marks that a retry is running and calls `prepare` and `play` again on the same player and media item. `getStage` reports `RETRY` as running while that flag is set. The flag must clear both when the player reaches `STATE_READY` and when another error arrives. Otherwise the controller would think a retry is still in flight and might never try again or count attempts wrongly. `startStage` ignores which stage is asked for. That's fine while retry is the only one, but worth keeping in mind. The status still becomes `RECOVERABLE_ERROR` on each failure, as before, so existing observers of the status see the same thing.

A test should pin down the end-to-end behaviour. It builds a response whose player config sets a retry limit, and it points the song at a file the content server does not have yet. It waits for `RECOVERABLE_ERROR`, then puts the file in place and expects the client to reach `ENDED` without any further command. The test helper that builds responses has to set the config override extension and its presence bit. It also has to keep the server folder in a field so the file can be added mid-test.